The vendor data fragment no longer builds against the vendors view model, whose selected-vendor access is now a getter method rather than a property. The legal type these subclasses supply is also wanted as a read-only property, not an accessor function. Matching the renamed, readable API keeps the vendors screens compiling.

Right now VendorDataFragment reads the vendor title through `(model as VendorsViewModel).selectedVendor.value?.name`. Subclasses supply their legal type through an abstract `getLegalType()` function, and its `toString()` is put into the bundle under "DATA_PROCESSING_TYPE". The view model now exposes `getSelectedVendor()` and no longer the property, so the name binding has to call that instead. Sibling code such as VendorDetailsAdapter and TvVendorsFragment is moving the same way. I'm turning the legal type into an abstract `val legalType`, which reads more naturally in Kotlin for a fixed per-subclass value. It keeps the same `toString()` text in the bundle, so the receiving fragment keeps parsing the same key and value.

Every concrete subclass has to switch from overriding `getLegalType()` to overriding `val legalType`, so they still need a look. The cast assumption and the null title when no vendor is selected stay as they are. A test should pin down that the bundle holds the subclass's legal type string under "DATA_PROCESSING_TYPE", and that the title shows the selected vendor's name.